The image restart lambdas still carry project-local wrapper types (PainterSource, ImageScaling, and an app-level ContentScale) and call a project helper to update the changed flags. The composables they restart are moving to the standard Compose types, so these lambdas no longer line up with the functions they call. The restart lambda for DisplayImage should hold and pass Compose's own ImageBitmap, ContentScale and ColorFilter, and use the Compose runtime's changed-flag update. That way recomposition restarts compile against the real signatures and behave exactly like the first composition.

ImageCompositionUpdater records every argument of a DisplayImage call: painter, drawable, modifier, content description, two scaling/filter values, alignment, alpha and the changed flags. When the recompose scope is invalidated, invoke calls DisplayImage again with those values and the flags ORed with 1, so the restart counts as forced. The painter is a PainterSource today. The two middle values are an ImageScaling and an app.graphics.ContentScale, and the flags go through StyleUtils.updateChangedFlags. ImageFromUrl now takes androidx Modifier, ContentScale, ColorFilter and Composer, and I expect DisplayImage to follow the same pattern. That leaves these wrapper types mismatched with the callee, though I still need to confirm DisplayImage's new signature.

The mapping follows argument position. PainterSource becomes ImageBitmap, the slot that held ImageScaling becomes androidx ContentScale, and the slot that held the app ContentScale becomes ColorFilter. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The field names are awkward: $colorFilter will hold a ContentScale and $contentScale a ColorFilter. I could rename them, but that would widen this step, and the order is what keeps the call correct. I'll keep the names and leave a rename for later. The `| 1` forcing bit and the argument order into DisplayImage stay exactly as they are.

GlideImageContent and BoxGlideImage need the same retyping, and BoxGlideImage also needs its remembered state built with SnapshotStateKt. Whether StyleUtils and the old app types are still used anywhere else needs a look before they are removed. A test should invalidate the scope and check that the restarted DisplayImage receives the same bitmap, scale, filter, alignment and alpha, with bit 1 set in the flags.